In the platform report collector, the stats snapshot handed to the report-sending code sits in a local variable with an unclear name, `sss`. It says nothing about what it holds. Readers of the reporting path should be able to tell at a glance that it is the stats being sent.

In the report-flushing method of PlatformReportCollector, the current `reportData` and `stats` are first copied into final locals, `data` and `sss`. The comment says the method then swaps in new data, stats and opDelayStats before sending. The final copies keep the values intended for sending, either for the anonymous Runnable on the "report platform" thread or for the direct `sendReport` call in the else branch. The name `sss` hides that purpose, and it reads oddly next to the clearly named `data`.

I am renaming it to `sentStats`. The name states that this is the snapshot going out, as opposed to the fresh `stats` swapped in afterwards. This is a local rename only. It touches the declaration and both `sendReport` calls, and behavior stays exactly the same. Nothing outside the method refers to the local, so no test needs to change; the existing tests passing is enough.